The binding classes for the main screen, the words list, the suggestion form and the category rows can only be built by hand, view by view, so the layouts cannot be wired up from a root view. The categories screen's header, with its notice card and promo card, needs a single way to be bound from its root view. Then the screens can be assembled and tested against real layouts.

Right now WordItemBinding has just a constructor taking ten views. Several of them share a type: four TextViews, two CardViews and two LinearLayouts. Nothing maps the header layout's ids onto those parameters, so every caller would have to find the views itself and could swap two same-typed views without the compiler catching it. MainLayoutBinding is also getting a bind method, and it needs to build its header from the view at R.id.layout_header. So I'll add a static bind(View) that casts the root to LinearLayout and looks up tv_notice_title, card_notice, tv_notice_desc, the three promo views, card_promo, ll_promo and tv_ad_label.

The risk is ordering. Since the types repeat, a wrong order still compiles, so I'll follow the constructor's parameter order exactly. The file now needs imports for android.view.View and the app's R. I'm keeping this as plain findViewById, the same style as the sibling bindings, rather than generated view binding.

A test should inflate the categories layout, bind it, and check that the notice title, notice description and promo fields each land on the right view. The shared test helpers can read the shown texts for that. A swap between two same-typed views would show up there.